The table-list data class gives its fields meaningless names: levelA, levelB, levelC, flagA and flagB. In practice they are a room table's number, its seated player count, its seat count, and whether it is locked or in play. Anyone reading the table list, the packet parser that fills it, or the tests has to look up the class comment to know which is which. That makes the sorting, the "has free seats" filter and the seat drawing easy to misread. Please give these fields names that say what they mean, with no change in behaviour.

Right now CharacterData holds a table entry as count, name, three bytes named levelA, levelB and levelC, and two booleans named flagA and flagB. RoundState's class comment maps them: levelA is the table number, levelB the players, levelC the places, flagA locked and flagB playing. Every use in RoundState depends on that mapping. The sort compares levelB when sortMode is not 1. The free-seat filter keeps a row when levelB < levelC. The select handler checks flagA before opening the option dialog, and the draw code sizes the seat boxes from levelC, fills them up to levelB, and colours them by flagB. Nothing is wrong in behaviour. The names are simply opaque, so a reader must cross-reference the comment on every line.

The fix is a plain rename to number, players, seats, locked and playing. I could instead keep the fields and add accessor methods with good names, or lean on the comment more heavily. But the class is a bare data holder with public fields, and renaming them is the smallest change that makes every call site self-explanatory. Once the names carry the meaning, the RoundState class comment no longer needs to map levelA and the rest. It can just describe the contents in words.

The rename has to reach every reader and writer. PacketHandler3 fills the entry: it reads the number byte, unpacks one unsigned byte into a low nibble and a high nibble, and reads a flags byte whose bits 0 and 1 become the two booleans. The low nibble is players and the high nibble is seats, and its explanatory comment about the value 55 must use the new names. SelectItemAction2 sends levelA to the network, so it becomes number, along with its doc comment. LobbyTest asserts levelB on the first entry, so that becomes players. I still need to search the project for any other reference to the old names, since CharacterData may be used elsewhere. The compiler will catch any I miss because the old fields disappear.

There are no new edge cases, since logic and types stay as they are. The fields remain bytes, and the defaults for the booleans remain false. The comparisons keep their exact direction: players < seats for the filter, a.players < b.players for the sort swap, and s < table.players for filling a box. I have to be careful not to swap players and seats anywhere while renaming. That would quietly invert the free-seat filter or the box count while still compiling.

For tests, the existing lobby test already pins the player count after the kick flow, and it only needs the new field name. A useful addition would pin the parser mapping: a packet whose packed byte is 55 should yield players 7 and seats 3, and flag bits 0 and 1 should set locked and playing respectively. That guards the one place where a mix-up in the rename would change behaviour.